In the Orthographic inverse projection, a comment says the atan2 numerator (x·sin c·cos phi0) is on "line 298". That number does not match where the statement actually sits, so readers are sent to the wrong place. The comment should point reliably to the numerator.

In the inverse branch, the code first computes phi as a sine. It then stores the atan2 denominator, (cos c − sin phi0 · phi)·rho, in ordinates[1]. Right after that, ordinates[0] is multiplied by sinc·cosphi0 to form the numerator. The comment above the denominator tells readers the numerator is on "line 298", but this code sits around line 340. The number has probably gone stale as the file grew.

I could update it to the current line number, but any later edit above it would break it again. It is better to describe the position relative to the comment: the numerator is "the line after it". That holds as long as those two statements stay together. The code itself does not change, so the projection's results stay the same. Existing Orthographic inverse tests should pass unchanged, and no new test is needed. I am doing this alongside other naming and typo cleanups in the projection and factory classes, and an edit in Stereographic that replaces the constant 2.0 with k0 in the forward formula.